The order book use case cannot be compiled. Its fetch and stream methods declare their return type as `p12`, which is imported from `unnamed`. That type is unclear and resolves to nothing real. Callers cannot tell what each method hands back, and the file does not line up with the order book repository it delegates to. Each use case method should declare the concrete Flow type its repository call produces. The module should then build again, and the view models consuming these streams should see properly typed results.

Right now `OrderBookDataUseCase` is a thin pass-through over `OrderBookRepository`. `getOrderBookFromApi`, `getOrderTradeBookFromApi`, `getStockInfoFlow` and `getStockInfoMinForFlow` each forward their arguments and return the repository result unchanged. Their declared return type, though, is `p12` from an `unnamed` import. That type does not correspond to anything the repository returns, so the delegation cannot type-check. The repository interface has the same problem: it returns a bare, unparameterised `Flow` from `unnamed`. The implementation in `OrderBookRepositoryImpl` declares `Flow<BaseResult<*>>`, which does not match `BaseResult`'s two type parameters.

The fix belongs at the source. I am typing the repository interface first: `Flow<BaseResult<*, *>>` for the two REST calls, `Flow<StockInfoMinDetail?>` for the single-scrip stream, and `Flow<List<StockInfo>>` for the list stream. Then I mirror those types exactly in the use case. The other option is to change the use case to `Flow<*>` or `Any`, but that would leave consumers casting blindly. Copying the repository signatures keeps the use case a pure delegate, as its doc comment promises. For the API calls I keep the star projections on `BaseResult` rather than naming success and error types. The repository emits `Success` with entity lists and `Error` with a `LandingResponse`, and pinning those types is a separate decision that I am not making here. The single stock info stream stays nullable because a scrip may have no cached row yet.

The imports need `kotlinx.coroutines.flow.Flow`, `BaseResult`, `StockInfo` and `StockInfoMinDetail`. In the implementation I also have to fix the `Flow<BaseResult<*>>` declarations, switch `response.data()` and `response.cause()` to `response.body()` and `response.message()`, and correct the Moshi import. `QuoteRepository` carries the same `p12` pattern and should get the same treatment. The remaining methods below in this file still need a look. A compile check plus a test that each use case method returns exactly what a stubbed repository emits would pin this down.